Saving the social media links screen currently rebuilds the record from scratch. Any stored fields that the form does not edit get reset to their defaults on every save. Saving should keep those untouched values as they were loaded, so that editing links does not quietly wipe other data.

Right now ViewModelSocialMediaLinks keeps only `_id` and `_serverId` from the entity it loads. At save time it builds a brand-new EntitySocialMediaLinks, filling in the id and the link fields from `_uiState`. Every other column on that entity falls back to its constructor default. That probably includes the server id, unless it is passed explicitly further down, along with any timestamps or sync flags. So a save overwrites whatever was stored in those columns. The fix is to hold on to the whole entity in loadEntity and, at save time, copy it with the edited fields. Anything the form doesn't own then carries through unchanged.

The field starts as a default EntitySocialMediaLinks, so a fresh record with nothing loaded behaves the same as today. Passing `_id` explicitly into the copy can stay, since it matches the loaded entity anyway. A test should load an entity whose non-form fields have non-default values, edit a link, save, and check that those fields survive while the edited link is updated.